Background loads across the app are submitted to AppUtils.serialExecutorB, an oddly named member. Every caller should submit to one plainly named shared serial executor instead. That keeps loads running one after another and makes clear which executor they share.

In SessionPlotFragment, the plot load task and the retry runnable in rebuildPlot are both submitted to AppUtils.serialExecutorB. The retry only works because it lands on the same serial executor as the load in flight. That holds while `updating` is set, so the retry runs after the load and then posts rebuildPlot back to the main looper. Many other fragments, dialogs and services also submit to serialExecutorB. Several of their comments say loads run one after another on a shared serial executor.

I am pointing every caller at AppUtils.serialExecutor. An alias or a partial switch is not enough, because both halves of the rebuildPlot retry must target the same executor, or the ordering guarantee is lost. The same applies across the other callers. I still need to check how AppUtils defines serialExecutor and whether anything else refers to serialExecutorB. A test should pin down that a rebuild requested during a load still runs after that load finishes.